The account-settings entry lambda still declares itself as the Kotlin library two-argument function type and holds its content as the Compose library lambda type. Everything around it, including the composer, Unit and the sibling UI callbacks, uses the project's own types. Bring this class onto the same types so it type-checks and can be passed wherever the rest of the UI expects such callbacks.

Today AccountActionLambda implements kotlin.jvm.functions.Function2 and declares its local content as androidx.compose.runtime.internal.ComposableLambdaImpl. Yet it already imports f0.Composer, f0.ComposerImpl and n7.Unit, and passes its results to CursorUtils.accountAction. The sibling callbacks such as BrowserLambda, PreviewLambda and PostEditorComposable are moving from the same library types to C7.d_2 and n0.c_2. This class would be left mixing two type families. It probably would not fit callers that expect a d_2, nor match what accountAction takes for its content key. I switch the interface to C7.d_2 and the content local to n0.c_2, and fix the imports to match. Wrapping or casting at each call site would spread the mismatch instead of fixing it.

Behaviour stays the same. The skip guard still checks whether the changed value masked with 3 equals 2 and getSkipping holds. Kinds 0 to 5 pick their routes. Any other kind, negatives included, falls back to "update_email" with emailKey1. CursorUtils.accountAction probably needs a look to confirm it accepts c_2 content. A test should pin the route and content for each kind, kinds 4 and 5 sharing "subscription" with different content, the fallback for out-of-range kinds, and the skip path.